Our network models, including the weather forecast CMS payload and its nested parts (location, weather, alerts, medium-range forecast and the rest), still derive from the app's own local model base. The CMS container they plug into comes from the retsta library, so the app's models and the library's types do not share one base class. Every model, starting with the weather forecast types, should derive from the retsta library's network model base instead. Then all models are treated the same way, and the app no longer depends on its separate base for these types.

Today WeatherForecast extends Cms with its CmsOther payload, and Cms comes from the retsta data package. CmsOther and every nested class in it (Location, Weather, Alert, Mrf, and also Attr, Comment, Astro, Srf and MrfAttr) extend BaseModel. The file never imports BaseModel, so it probably resolves to the class of that name in the app's own model package. That leaves the payload on one base and its container on the library's side. I want the model hierarchy to converge on the library's network base, BaseModel2, which lives in jp.co.ixvomex.retsta.network. The same move is happening in Segment, User, TextBlock, the FCM Message class and several others, so WeatherForecast should follow along and not be left as an exception.

The change is mechanical. I import BaseModel2 and change the superclass of each inner class. I swap the parent class only and do not wrap or adapt the old type, because these are plain Gson-filled holders. What matters to Gson is the @SerializedName fields, and those stay exactly as they are. That includes the case-sensitive keys such as TIME, MINT and MAXT that the Srf comment warns about. The fields keep their types, and the classes stay non-static inner classes, so their structure does not change. I also change the classes that CmsOther does not reference (Attr, Comment, Astro, Srf, MrfAttr). Gson never fills them, but leaving them on the old base would keep a dependency alive for no reason.

What I still need to check: whether BaseModel2 declares fields, an exclusion strategy or serialization hooks that differ from BaseModel's. Any such difference could change the JSON produced or accepted. User relies on an exclusion strategy, for example, and GsonUtil is probably configured around a base type. I also need to find out whether any code checks instanceof BaseModel or casts to it. Such checks would quietly stop matching these classes. Once no model extends the old BaseModel any more, it may be unused and ready to delete, but I will look before removing it.

A test should deserialize a typical forecast response into WeatherForecast and assert the results. mLocation.mName should be filled. The upper-case Weather and Mrf keys should map correctly. mMessageList under Alert should become a list of strings. Serializing back out should give the same keys as before, with no extra fields from the new base.